The display utility class is called through several different names for the same Android API-level check and for dp-to-pixel conversion. Some of those names may not exist in it at all, so the build can break. Callers should use one consistent set of helpers so the code compiles and reads uniformly.

This fragment builds two spans, sp and sp2. It adds CustomTypefaceSpan (regular for sp, medium for sp2) only when DisplayUtils.checkSdkVersion(Build.VERSION_CODES.P) is true. Other screens guard the same kind of typeface logic with isSdkAtLeast, and other version checks use isAtLeastSdk or isAndroidVersionAtLeast. Dimension code calls dp2px. The DisplayUtils class I'm editing only has the locale helper today, so these calls probably don't resolve. Rather than adding an alias for every variant, I'll put one version check in the utility, isApiAtLeast(int), defined as Build.VERSION.SDK_INT >= sdkInt. Next to it go dpToPx, spToPx and getScreenWidth.

Here the fix is only renaming the call. The comparison stays inclusive, so API 28 itself still gets the custom typefaces. Every other caller needs the same rename, including the TIRAMISU and LOLLIPOP checks and the dp2px users. Project-wide, I still need to search for any other leftover names. A test should pin down the inclusive boundary at exactly the given level, and that dpToPx rounds the result.